Every home-screen widget class takes its configuration as `SearchItemBean`, a name that says the object is a search result when it actually describes a widget's setup. The widgets should take a properly named widget configuration type, so the code reads clearly and the widgets stop depending on the idea of search.

`CalendarWidgetProvider` accepts a `SearchItemBean` in its constructor and passes it on to `BaseWidget`. Its `onRefresh` override takes the same type as its last parameter, stores the context, and calls `initData`. The object carries widget settings such as `id` and `category`, not search data, and every widget subclass has to name the misleading type. I am renaming the type project-wide to `WidgetConfig`. A type alias would be the lighter option, but it would leave the old name in use.

Because `onRefresh` overrides an abstract method, this class has to change at the same moment as `BaseWidget`'s signature. I also need to update the other widget subclasses and helpers that mention the type, such as `QuickStartWidgetHelper`, along with any imports. This file's body does not use the type name anywhere else, so only the constructor and the override signature change. Renaming the parameter names is not needed. The compiler is the real check here. A quick test that the calendar widget still refreshes and renders is enough.